The namespace init class for clojure.tools.deps.script.parse has throwaway local variables that each hold a constant for exactly one line before it is used. This happens for the metadata maps passed to setMeta on the parse-files, parse-kws and parse-config vars, and for the namespace symbol stored in const__1. These locals make the loading sequence harder to read. The code should be tidied so it reads directly, with no change to load order or the metadata attached.

In the load method, the metadata constants const__10, const__13 and const__16 are each copied into a local (aFn, aFn2, aFn3). That local is then cast to IPersistentMap and passed to setMeta on const__5, const__11 and const__14, before each var gets bindRoot. The static initializer does the same for const__1. It builds the namespace symbol carrying skip-wiki metadata, stores it in a local afn, and then assigns that local to const__1. None of these locals is read again, so they add names without adding meaning. I will pass the constants straight into setMeta and assign the withMeta result to const__1 directly.

The order has to stay the same. The comments say metadata goes on each var before bindRoot, so the arglists and column are already set when the function becomes visible. I keep every setMeta call ahead of its bindRoot, and the casts stay as they are. const__1 is still assigned before const__3 and the other fields, so the initialization order does not move. No other code should need to change. A test could load the namespace and check three things. The parse-files, parse-kws and parse-config vars should be bound with their expected metadata. The namespace should still carry skip-wiki metadata.